The app's utility class exposes awkward duplicated accessors: a numbered `getResources2` with a plain `getResources` that only forwards to it, plus a numbered `getColor2`. Callers should use the plain names `getResources` and `getColor`, with one implementation behind each, so the helper API is clear and not duplicated.

Right now `AppUtils.getResources2()` does the real work: it fetches the context from `AppUtils.getContext()` and returns its resources. `getResources()` just delegates to it, and `getColor2(int)` reads a color through `getResources2()`. The numbered names look odd and leave two entry points to the same thing. I will fold the body into `getResources()`, delete the numbered variant, and rename `getColor2` to `getColor`. Internal users such as `dipToPx` and `dpToPx` will then call `getResources()` directly. Keeping a forwarding alias would only preserve the confusion, so I am removing the old names outright.

Removing `getResources2` and `getColor2` breaks every caller, so they all have to switch in the same change. That includes the activities, the base activity's tint color code and the location handler, and probably more elsewhere, so a project-wide search is needed. Behavior stays the same. The check is simply that the project compiles with no remaining references to the numbered names.